The toolbar layout setup in FirstRunActivity and the invite code screens builds its params from bare numbers (-2, -1, 17). Readers need a comment to decode them. Rewrite these spots so the values are self-explanatory. Behavior must stay exactly the same.

In FirstRunActivity the toolbar container gets a Toolbar.LayoutParams built from the literals -2 and -1, a gravity of 17, and a rightMargin of 7. A comment sits next to them translating those numbers into WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. The values are correct, but they depend on the reader trusting the comment. The same pattern appears in InviteCodeEntryActivity and InviteCodeDetailActivity, so I'll fix all three together.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and add the two imports in each file. These constants have the same values as the literals, so layout doesn't change. The one fact the code still can't express is that the margin is in pixels. I'll keep the comment but cut it down to just that. The 7 stays a raw pixel value rather than being converted from dp, because converting it would change how things look. Comparing screenshots before and after is enough to check that the toolbar looks unchanged.